The portrait lineup screen has several rough edges. Opening the team dialog wipes the previously saved team before its competition's teams have loaded. A slow team reply for a competition the user has already moved away from can overwrite the list. A plain save says "saved" even when writing the image failed. After the first interstitial, replacement ads are no longer limited to the "G" content rating. The action-bar auto-hide thread may not reliably see its stop flag or the elapsed counter. The screen should keep the saved team, ignore stale replies, report failed saves honestly, and keep every ad request at "G".

Right now the team spinner's listener copies whatever row is selected into selectedTeamId. The adapter starts out empty. A placeholder row with an empty id appears whenever the competition changes, and fetchTeams clears selectedTeamId when it gets the placeholder's empty competition id. So while the dialog is being set up, the spinners fire onItemSelected for their placeholder rows and the user's saved team is lost before the real list arrives. I want the empty id to mean "no choice yet". fetchTeams should simply return on an empty id without touching selectedTeamId, and the team listener should only record ids of non-zero length. I also want the team adapter to start with its "Select Team" placeholder, as the competition list does, so an empty team list still has a sensible row to show.

The stale-reply problem comes from the Volley callback calling processTeams unconditionally. If the user picks competition A and then B, A's reply can land last and fill the list with the wrong teams. I will make the parameter final and, in onResponse, compare it against the activity's current selectedCompetitionId field. Only a match goes through to processTeams. The progress indicator is still turned off in either case. This relies on fetchTeams storing the id in the field before it sends the request, which is probably the case further down the method but still needs a look. I prefer this check to cancelling requests by tag because it is local and cannot miss a request already in flight.

For saving, the background task returns wallpaperDirectory. If an IOException occurs, that variable still points at the file, so onPostExecute cannot tell that anything went wrong. I will null it in the catch block, after ErrorHandler.handleError, so a failed write returns no file. Then the plain-save branch only shows the "saved" toast when the file is non-null or noSDCard is set. A failed write on mounted storage falls into the else branch, which already uses noSDCard to choose its message and now applies to saves as well as shares. The noSDCard case keeps the toast it shows today. I am not changing that path here.

The comment in onCreate says the replacement interstitial in showAd is built without the "G" extra. That is the bug. I will build the same Bundle with max_ad_content_rating set to "G" and pass it through addNetworkExtrasBundle with AdMobAdapter, and update the onCreate comment to match. A shared helper would be tidier, but the reload is the only other place that builds an interstitial request here, so inlining it keeps the change small.

elasped is incremented by the ActionBarHideHandlerThread and reset on the UI thread, and stopped is written by shutDown and read in the one-second loop. As plain fields, neither has a visibility guarantee, and a long is not even guaranteed to be written atomically. Marking both volatile fixes visibility and makes single reads and writes of the long atomic. The increment is still a read-then-write, but the worst case is a lost tick, which is harmless for a roughly five-second hide timer. The comment in run that says the flag is plain has to be corrected. The sibling activities have the same fields, the same team and save logic, and the same ad reload, so they need the same treatment.

Tests should check four things. Reopening the dialog with a saved team keeps selectedTeamId through the placeholder selections. A team reply for a competition no longer selected leaves the adapter untouched. A forced IOException on a plain save produces the failure message rather than "saved". The reloaded interstitial request carries the "G" extra.